The quality setting in RecorderService is translated to an MP3 bit rate in two steps: the stored string becomes an index, and the index becomes a bit rate. That extra hop makes a tiny lookup hard to follow. It should read as one direct mapping, with the same result for every stored value.

Right now getQuality reads the "quality" preference, which defaults to "2". A first switch turns "1", "2" and "3" into inQuality 0, 1 and 2, and anything else into -1. A second switch turns those indices into MP3_BIT_RATE_32, _64 and _128, and -1 lands in the default case, which gives 64 according to the comment. The index carries no meaning of its own. It only relays the string. I will switch on sQuality directly, mapping "1", "2" and "3" to the three bit rates and keeping the existing default branch for unrecognised strings. That also lets me drop inQuality and reword the comment so it no longer mentions the -1 index.

Behaviour should not change. The edge cases are the missing preference, which defaults to "2" and gives 64, and any unexpected string, which still falls to the default. A switch on String compares with equals, the same as before. A test should check the result for "1", "2", "3", the default, and a garbage value like "9". The alongside tidy-ups in RecorderAdapter and RecorderMp3, inlining a local, are of the same kind and need nothing from here.